The "Save History Window to File" menu item has no text key of its own: it borrows the generic "SAVE" key, so rewording one entry rewords the other. It should have its own key in English and German. Separately, in text output mode, running a batch split by "go" leaves the window unable to switch back. The next single query should still appear in the text panel, and "Save Output" should export that query's text.

Today HandleMessages.SAVE_HISTORY is just an alias for the key "SAVE", and the comment there warns that both names resolve to one localized string. The File menu entry in Const.MENU_ITEMS uses "SAVE", and Messages and Messages_de define the text under that key. I could keep "SAVE" and add a second key that points to it, but that keeps the coupling the comment warns about. Instead I rename the key to "SAVE_HISTORY" in Messages, Messages_de, Const and HandleMessages. The shortcut stays on "SAVE_SC" in all of them, so the accelerator does not move. The history test opens the item by key, so it has to call menu(_jisql, "SAVE_HISTORY").

The text-mode case needs its own look. A "go" batch probably routes output through a different display path, and after it the plain text panel never comes back for the next run. The test has to reproduce exactly that sequence. It sets TEXT_OUTPUT, runs "select 1\ngo\nselect 2\ngo", then runs a single select. It should assert that _outputTextPanel is showing. It should also check that the exported file holds only that last query's text, not anything left over from the batch.